StudentStatus.getEntries() returns a raw, untyped list from a project-local helper. Callers have to cast each element and cannot rely on the standard enum-entries contract. The entries should come back as a list typed to StudentStatus, matching the other enums in the project, so callers get type safety and consistent behaviour.

At present StudentStatus builds its private static entries field by passing values() to EnumEntryLists.of, and getEntries() returns it as a bare EnumEntryList with no element type. The ordering comment holds because the list is filled from values(): None, Reviewing, Done. The trouble is the raw return type. It erases the enum type at every call site, and it ties the enum to an in-house wrapper instead of the standard Kotlin enum entries type that sibling enums are moving to. I keep the same shape and only swap the source: the field and the getter become EnumEntries<StudentStatus>, built with EnumEntriesKt.enumEntries(values()). Keeping values() as the input preserves declaration order, so the comment stays true.

The getter's return type changes, so any caller that treated the result as EnumEntryList still needs a look. Other enums in this package and nearby packages get the same treatment so they stay consistent. A test should check that getEntries() lists None, Reviewing and Done in that order, and that it equals Arrays.asList(values()).